This fragment (MyselfFragment) is written against method and type names that are unclear and do not match the rest of the app. Lifecycle overrides, activity lookups, the event-bus subscription and annotation, the Retrofit callback and the Picasso avatar load all use short cryptic names, and the refresh listener takes an event type the other screens no longer use. The fragment should use the normal Fragment, Otto, Retrofit and Picasso names so it builds against the real libraries, still receives the cash-refresh event, and reads like its sibling screens. Behaviour must not change.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), m() and q(). It calls d() wherever it needs a Context and a(Intent) to start SetActivity. It registers and unregisters on the shared bus with a(this) and b(this), and marks refreshCash with an annotation imported as com.c.a.h. The bank-info request passes an anonymous e.d_2 with two overloads of a(...), and reads response.a() and response.b(). The avatar is loaded through com.c.b.t with a(), a(), b(100, 100), a(). None of these names says what it does, and the comments inherit them too, for example "assigned in d(Bundle)" and "paired with b(this) in q()".

The sibling screens are moving to the readable names: Subscribe, retrofit2 Call/Callback/Response, Picasso.with(...).load(...).into(...), and getActivity()/getArguments(). This fragment should match them. Otherwise it is the odd one out and probably fails to compile once the library imports change. Each rename has to keep the same meaning. d() becomes getActivity(). a(Intent) becomes startActivity. The four lifecycle methods become onCreateView, onCreate, onResume and onDestroy. The bus calls become register and unregister. The callback methods become onResponse and onFailure, with isSuccessful() and body(). For Picasso, with/load/resize(100, 100)/into keeps the same 100×100 resize.

I want to use real overrides rather than wrapping the short names in helpers. The @Override annotations already there then prove that each method lines up with the framework method. If onCreate were misnamed, typeface would never be set, and initData's comment warns that cashView would get a null typeface. If onDestroy were misnamed, the fragment would never unregister.

The subscriber needs more than the annotation. Otto dispatches by the parameter type, so refreshCash has to take the event class that the posting side actually sends. That is probably the Otto-named class the other screens use, so I switch the parameter and import from RefreshCashEvent to it. I still need to confirm the posting site sends that exact type. With a mismatch the method compiles fine but silently never fires, and the balance would stop refreshing after a withdrawal.

The logic should stay exactly as it is. The navigationVisible flag still decides whether the dialog shows. An unsuccessful response still only hides the dialog. Fields are still decrypted only when non-empty. An empty bankUserName still never overwrites the stored one. onFailure still shows the network error toast and hides the dialog. onResume still only calls super. The withdraw-status branching to BankInfoActivity, EditWithdrawCashActivity and ShowWithdrawCashActivity only swaps d() for getActivity() as the context argument. I update the comments that cite the old names so they describe onCreate, unregister(this) in onDestroy, and isSuccessful().

Other files need the same treatment. The sibling fragments and activities get the same imports and callback signatures. ApiClient has to expose requestBankInfo taking a retrofit2 Callback. SharedClientHolder's bus has to offer register, unregister and post. A test should cover three things. First, posting the refresh event on the shared bus reaches refreshCash and triggers loadBankInfo(false) without a dialog. Second, after onDestroy the fragment no longer receives it. Third, a successful bank-info response with errorCode 0 stores a non-empty bankUserName under extraBankUserNameKey, while an unsuccessful response changes nothing except hiding the dialog.